The grab-order popup's data binding class no longer matches the rest of the order module. It still expects the old fragment and view model types, the old variable names from the layout, old LiveData field names and an old binding-adapter helper. The module no longer provides any of these, so the binding cannot compile or bind. I want the popup binding to work with the current demand-hall fragment and order list view model again. The order details, countdown banner and voice button should update, and its four click actions should reach the fragment and view model.

This binding class, GrabOrderDialogBinding, wires the popup layout to four things: a GrabOrderFragment stored in mFragment, an AppCompatActivity, a GrabOrderViewModel, and a timer string. In executeBindings it reads viewModel.currentPendingOrderBean to build the distance, remark, address, time and worker-type labels. It reads viewModel.isVoice for the voice button's label and icon, and it turns the timer into the countdown label under mask 0x50. All text goes out through BindingAdapters.setText, and the icon through BindingAdapters.setDrawables with zeros for the other three sides. The LiveData casts in onFieldChange use a type named b.s.s. I can't tell what that name refers to.

The surrounding code has moved on. The view model is now OrderListViewModel. Its fields are plain MutableLiveData and ObservableArrayList, including loopOrder and isLoading, and nothing is called currentPendingOrderBean or isVoice. The fragment is DemandHallFragment, and the sibling HomeFragmentBinding already binds it under BR.presenter, not BR.fragment. The layout variables are now presenter and title. So this class refers to types, fields and BR ids that no longer exist, and it fails to compile.

I'll keep the generated structure as it is and only retarget names, so that the dirty-flag masks and the click wiring behave as before. setVariable will dispatch on BR.presenter, BR.activity, BR.title and BR.viewModel. setPresenter stores into mPresenter and still sets 0x4. setTitle stores into mTitle and still sets 0x10, so the countdown still depends on mask 0x50. executeBindings reads mTitle into the local timer, so a null title still becomes the text "null". The onFieldChange casts and handler signatures move to androidx.lifecycle.MutableLiveData<LoopOrderBean> and MutableLiveData<Boolean>. The order reads go to viewModel.loopOrder and the voice reads to viewModel.isLoading. Text goes through ViewBindingAdapters.bindText. The icon goes through ViewBindingAdapters.bindDrawableLeft, and I need to check that it still clears the top, right and bottom drawables the way the old call with zeros did. I could add shims under the old names in the fragment and view model instead. That would keep two names for the same state alive, so I'd rather follow the names the sibling binding and the view model already use.

The click callbacks need the same care. Source 1 now calls toggleAutoGrab on the presenter, and source 3 calls onLoopRefresh. Source 4 passes fragment.demandHallBinding where grabListener was passed before. I still need to check that the parameter type of grabOrder accepts it and that getPopupWindow exists on DemandHallFragment. The existing null handling stays. Source 2 does nothing unless both fragment and view model are set and a bean has loaded. Source 4 only checks the view model, the fragment and the bean, and activity may still be null. Wiring the voice label to isLoading changes what that button reflects, so I'd like someone to confirm that this is the intended state.

The flag-mapping comment should name loopOrder and isLoading. Its fragment and timer entries could also be brought in line with presenter and title. Outside this class, the popup layout has to declare presenter, title and viewModel with the matching types. Whoever sets these variables on the popup must call setPresenter and setTitle, or set them through BR.presenter and BR.title. Those call sites probably need updating along with this change.

A test should check that setVariable returns true for BR.presenter, BR.title, BR.viewModel and BR.activity. After posting a LoopOrderBean to loopOrder, the five order text views should show the expected labels. Changing only the title should refresh topText and leave the order views as they were. Toggling isLoading should update the voice button's text and left drawable. Each of the four click sources should reach the right fragment or view model method, and the guarded ones should do nothing when the bean is null.